Null-tolerant equality checks in our `equals` implementations go through several different helpers: `ObjectUtils.areEqual`, `LogLevelChecker.areEqual`, `Equality.equal`, `EqualityUtils.areEqual` and `KotlinUtils.areEqual`. The names hide what the calls do, and some are misleading, such as a "log level checker" doing object equality. All of these classes should use the single standard Kotlin intrinsic for null-safe equality, with the same behaviour as today.

`CampaignAttribution.equals` compares each of its seven fields, from `lastUpdateTime` through `srcTerm`, using `ObjectUtils.areEqual`. It returns false at the first mismatch and otherwise returns the result for `srcTerm`. Other value classes do the same job through differently named helpers. This scatters one null-tolerant comparison across several unrelated-looking utilities. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, since it is the canonical null-safe equals the Kotlin runtime already provides. The alternative is to pick one of the existing helpers and standardise on it. I reject that because their names do not describe the operation, and keeping them adds no value.

The key edge case is null. Each replacement must keep semantics where two nulls are equal, a null and a non-null are unequal, and otherwise `a.equals(b)` applies. Comments in `Url` call the comparison null-tolerant, so this matters there. Each touched file needs the `Intrinsics` import. I still need to check whether the old helpers have any remaining callers before deleting them. A test should pin down `CampaignAttribution` equality with null and non-null values in each field, and confirm that a difference in any single field makes `equals` false.